The device fragments build their popups against a local PopupInfo class whose fields carry unclear single-letter names such as e, j, k, q and v. Nobody reading the code can tell what each assignment does without looking it up. In the charger fragment, the charger settings dialog, the bottom "more" popup and the custom-edit input dialog all need a blurred background, a capped width or height, a transparent navigation bar and, in one case, no shifting for the keyboard. These settings should be written so they read clearly and match the popup library's own configuration type, with no change in behaviour.

At present the charger fragment imports PopupInfo from the unnamed package and fills it field by field: e = true, k for a height cap (either the full window height or 80% of it), j for a width cap of 80% of the window width, q = false, and v set to the transparent colour. The assigned values fit the XPopup PopupInfo in com.lxj.xpopup.core, whose fields are hasBlurBg, maxHeight, maxWidth, isMoveUpToKeyboard and navigationBarColor. So the plan is to import that class and rename each assignment to match. The values and the way each popup sets popupInfo and calls show() stay exactly as they are.

A wrapper or builder could hide the field names, but every call site already builds PopupInfo by hand and assigns it straight to popupView.popupInfo, which is a library type. Using the library class directly is the smallest change and makes the intent readable. I am not setting this up through XPopup.Builder, because it would restructure every call site and the goal is to keep behaviour the same.

The mapping has to be identical in every fragment that uses this pattern. That means the gateway, micro, micro-storage and battery fragments, plus any others. Those fragments also use the time-picker types OnTimeSelectListener, TimePickerBuilder and TimePickerView, which should move to com.bigkoo.pickerview. The charger fragment needs only the PopupInfo import. Some sites assign Boolean.TRUE or Boolean.FALSE rather than primitives, and the library's Boolean fields accept both. Once nothing imports unnamed.PopupInfo any more, I still need to check whether the local class can go. For testing, the most useful check is that each popup still opens with a blurred background and the same size limit. The popup with isMoveUpToKeyboard set to false should stay in place when the keyboard opens, and the navigation bar should stay transparent.